Two image-display helpers misbehave. A bitmap loaded through the helper that takes a "before" scale type can end up with the wrong scale type once it arrives. And displayCircleRadixDrawable draws drawables with the common corner radius instead of the circle radius, so they never appear circular.

In the uri-loading helper, the view's scale type is set to beforeScaleType only after the whole Glide chain, including into(imageView), has been built. The middle of that chain probably switches to a different scale type once the bitmap is ready. If the request resolves immediately, for example from the memory cache, that switch has already happened when the trailing setScaleType runs, and it gets undone. The fix is to apply beforeScaleType before the Glide.with call, so the placeholder uses it and anything done on load has the last word. I still need to confirm what that middle section sets on success and on error.

displayCircleRadixDrawable is a thin wrapper around displayDrawableImageWithRadix and passes COMMON_RADIX. Passing CIRCLE_RADIX instead gives the circle its intended radius. A test should check the final scale type after a cached load and the radius used by the circle helper.